Several UI classes, including the instruction dialog, reach layouts, view ids and dimensions through separately imported names such as `R$layout`, `R$id` and `R$dimen` instead of the project's generated `R` class. This form is unusual and probably keeps these classes from building or staying in step with the generated resources. They should refer to resources through `R` in the standard way, with no change to which resources are used or how the dialog looks and behaves.

`InstructionDialog.getCustomView` inflates `instruction_dialog`, finds `instruction_message` and `instruction_icon`, clones the layout's constraints into a `ConstraintSet`, and reads `instruction_dialog_icon_margin` as a pixel size for the icon padding. Each resource reference among these goes through a class imported under a `$` name, one import per resource type. It is unclear why that form is used. Java source normally reaches the nested resource classes as `R.layout`, `R.id` and `R.dimen`, so the `$` imports probably fail to resolve or, at best, depend on something fragile outside the normal build.

The fix is mechanical. I replace the three imports with a single import of `com.lorvirio.alarmmobile.android.R` and rewrite every reference to the dotted form, keeping each resource name exactly as it is. I considered importing the nested classes one by one as `R.id` and similar. A single `R` import is the common convention and matches what `BaseRadioButtonLayout`, `WeatherPresentablePagerPage` and `ThirdPartySettingsFragment` need, so I do the same in all of them, along with `R$string` where it appears. Nothing about the constraint or padding logic changes. Any other file still using the `$` form needs a project-wide search, because one leftover reference could break the build again.

For verification, the module should compile cleanly. A test that opens the instruction dialog should confirm it inflates, shows the message text from `getInstructionMessage()`, and places the icon with the expected margin for each icon position. That would show the resource ids still resolve to the same views and dimension.